The recruiter company-registration actions class is publicly exposed, and it applies company-selection results through a free helper that takes the view model as an argument. Narrow its visibility to the module and make result application read as view model behaviour, keeping behaviour unchanged.

RecruiterCompanyRegisterActions is a public class that wraps the view model, the repository and the company search. After a successful selectCompany call, both the search-pick path and the manual name-plus-code path call applyCompanySelectResult(vm, r.data) and then navigateAfterCompanySelected with the returned nextStep. That helper is a top-level function that mutates view model state from outside. I want the class marked internal, because it is a collaborator of the view model and not part of the module's API. I also want the result application expressed as vm.applyCompanySelectResult(r.data), an extension or member on RecruiterRegisterViewModel.

The ordering must stay as it is. In the search path, companyName is written only after the server accepts, and the result is applied before navigation so the next step sees updated state. The declaration of applyCompanySelectResult has to change somewhere to receiver form, and other callers probably need updating. Making the class internal needs a check that nothing outside the module constructs it. A test should confirm that a successful selection updates state before navigation and that an error leaves the draft unchanged and shows the message.